The window content and application content lambdas in ComposableSingletons_MainKt have opaque numeric names that say nothing about their purpose. The code that starts the app refers to one of them by that name. They should have descriptive names so the startup path is readable and easier to maintain.

Today ComposableSingletons_MainKt holds two composable lambdas with unclear numeric names. One is a FrameWindowScope lambda that sets the window's minimum size to 1024 by 768 and renders Root(). The other is an ApplicationScope lambda that remembers an exit callback, resolves the title from Res.string.app_name, and opens a window whose content is the first lambda. The kdoc already explains what each one does, but the names do not, so anyone reading main() or the Window call has to jump to the definition to find out. I'm renaming them to windowContent and appContent to match what they are.

This is a pure rename and behaviour stays the same. The only things to update are the internal reference passed as the window's content and the application(content = …) call in main(). Since the object is internal, other references are probably limited to this module. I'll still search the project for any remaining uses of the old names so it compiles cleanly. No new test is needed beyond confirming the app still launches with the same window.